The login code in LoginControl has redundant casts: an extra pair of parentheses around BaseInfo.gContext inside an Activity cast, and a TextView cast on a findViewById result. Lint and the IDE flag these as noise. The code should be cleaned up with no change in behaviour.

In the login onNext callback, when isInputLogin is true, the code calls startFloatViewService with BaseInfo.gContext cast to Activity. The operand is wrapped in an extra, needless pair of parentheses. In the welcome toast code, the result of layout.findViewById is cast to TextView. With the generic findViewById signature on newer SDKs the return type is inferred, so that cast is redundant too. Both are cosmetic warnings.

I'll drop the inner parentheses and keep the Activity cast, since gContext is probably declared as a Context and the cast is still needed. I'll also remove the TextView cast. The redundant-cast fix depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. Nothing else changes. The savepsd lookup, the channelId argument and the welcome text stay the same. A test isn't really warranted beyond confirming the project compiles and the welcome toast still shows the user's name.